The overlay that blocks input during a deletion builds its layout from bare integers: -1 and -1 for the frame's size, and -2, -2 and 17 for the spinner's size and gravity. Someone reading the code cannot tell what those numbers mean. Replace them with the named Android constants so the intent is readable. Behaviour must not change.

When activity.contentFrame is null, the handler builds a full-screen FrameLayout that is clickable and focusable, and places a ProgressBar inside it. The frame's size is given as ViewGroup.LayoutParams(-1, -1). The spinner gets FrameLayout.LayoutParams(-2, -2, 17). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. These are compile-time constants with the same values, so the overlay still covers its parent and the spinner still sits centred.

The only other edit needed here is adding an import for android.view.Gravity. ViewGroup is already referenced by its simple name, so it probably needs no new import. Other magic numbers stay as they are, such as the colour resource id 2131035199, because they are not layout or gravity constants. I'm not adding a test for this. The most a check could do is confirm the overlay still fills the content view and the spinner stays centred.